The day-data screen can crash when the user leaves it quickly, for example by navigating away or switching days right after the report loads. The code that evens out the heights of the paired cards (weight with blood pressure, blood sugar with blood oxygen, body temperature with heart rate) runs after the next layout. By then the fragment's view may already be gone, and the screen then throws. The height matching should still work as it does now, but it must never crash the app when the view has gone away.

Each of the three pairs goes through the same steps. I post a runnable on one card's FrameLayout (flXueYa, flXueYang or flXinLv), and inside it I call requireView().findViewById twice to get both cards and pass them to fixHeightForTwoLayout. The lookup happens when the runnable runs, not when it is posted. requireView() throws IllegalStateException if the fragment has no view at that moment. A posted runnable can easily run after onDestroyView, for example on a fast back press or a quick day switch. That is the cause of the crash.

The simplest fix is to look up both FrameLayouts before posting, while the view is known to exist, and let the runnable close over those references. The runnable then only measures and sets heights on plain View objects. If the fragment view has been torn down, that work is harmless and nothing throws. I considered guarding inside the runnable with view or isAdded checks, or scoping the work to viewLifecycleOwner. Those add branching at three sites for no real benefit, since the work itself does not need the fragment. Capturing the views also removes repeated findViewById calls. I am leaving the conditions around the posts alone. The blood pressure pair is still matched on every call, and the other two pairs are matched only when at least one list is non-empty, as the comments say.

One thing to note: the runnable briefly holds the old views after destroy. That is short-lived and acceptable. A test should load a report, destroy the fragment's view before the main looper runs the posted work, then run the queued work and check that nothing throws. A second test should check that with the view alive, each pair still ends up with equal heights.